The mail list uses a bare number, 20, as the threshold below which a folder or tag list triggers a sync when opened. The composer likewise hardcodes 10 as the shared-file cap. These magic numbers are scattered across the code and can drift apart. The thresholds should come from one shared, named definition, with behaviour unchanged.

In MailListViewModel, both the folder branch and the tag branch call getMailListByType(null, callback) under one of two conditions. One is that the stored oldest update date is Long.MAX_VALUE. The other is that listSize is below the literal 20. The same value is written out twice, and the comment above the folder check also states "20". If someone later tunes the page size in one place, the other branch silently keeps the old value. I want both checks to read from a shared constant in the existing Const utility object. That object is already where MailComposerActivity's document limit is going, so the two changes stay consistent. An enum or a ViewModel-local val would not serve the other users of the value.

The comparison stays strictly less-than, so a list with exactly the threshold count still skips the sync. The Long.MAX_VALUE sentinel check is unchanged. The new constant's value probably needs to be 20 so behaviour is preserved, and the comment that mentions 20 should still agree with it. The change needs the import of Const. A test should pin the boundary: one fewer than the constant triggers the fetch, and exactly the constant does not, for both folders and tags.